The remote-control activity has several spots that are hard to read. Local variables have cryptic one- or two-letter names (`s`, `rp`) or misleading ones (a "durationTime" that actually holds the gesture's down time). There is also a redundant boxing call around a boolean preference read, a copy of the port into a throwaway variable, and stray parentheses around a view reference. I'd like these cleaned up so the reconnect, sensor-toggle and touch-correction code reads clearly. Behaviour must stay exactly the same: the same sockets, timeouts, packet codes and touch math.

This is a readability pass over `RemoteMainActivity`, with no change in behaviour. Several methods carry naming and expression noise that makes them harder to follow than they need to be.

In `onResume`, `PreferenceHelper.getBoolean(getApplicationContext(), "touch", true)` is wrapped in `Boolean.valueOf(...)`, and the result is then auto-unboxed by the `if`. That is probably a primitive boolean already, since it is used directly as a condition once the wrapper is dropped. I should check the helper's return type to be sure. If it is primitive, the wrapper just boxes and unboxes. Dropping it keeps the same branch: touch mode with `ic_touch_hisense` when the preference is true or missing, and annotation otherwise.

In `onActivityResult`, the request-code-20 path tears down the old connection and opens a new one using a local named `s`. I'll rename it to `socket` throughout. That covers the three guarded close calls (output stream, input stream, socket), the null-out, `setConnection(null, null, 0)`, and the new `Socket()` that connects with a 3000 ms timeout, sets a 6500 ms read timeout and goes to `appContext.setConnection`. The code also copies `devicePort` into a local `port` only to pass it to `InetSocketAddress`. I'll pass `devicePort` directly, since `setConnection` already uses it. The value is the same: the intent extra with a default of 2012. I need to make sure no field or other local in scope is already called `socket`, or the rename could shadow something. Assigning `socket = null` after closing stays as it is. It is harmless, and removing it is a separate question.

In `setSensorListening`, `rp` becomes `packet`. The variable has type `SensorCommand` and holds a `SensorDataPacket` built with 258 or 259 for the accelerometer and 260 or 261 for the gyroscope. It is still sent to `this.deviceIp` on port 12305 only when non-null. That covers the default case and a missing sensor, where nothing is sent. I won't touch the register and unregister calls or the codes.

In the fullscreen touch listener, `durationTime` holds `e.getDownTime()`, which is a timestamp, not a duration. The actual duration is `getEventTime() - downTime`, compared against 300 ms to hide `menuLayout`. Naming it `downTime` makes that subtraction read correctly and matches the comment. The parentheses around `screenImageView` in the width and height reads add nothing and go. The letterbox math is unchanged: `pictureHeight` is scaled from the bitmap's aspect ratio, and the result is passed to `remoteSender.setScale(1.0f, 1.0f, screenWidth, pictureHeight)`.

I'm keeping the scope narrow and not restructuring the socket teardown into a helper. That would be tempting given the three repetitive try/catch blocks, but it would widen the review surface and mix behaviour-adjacent work into a rename. Everything stays local to these methods, so nothing else in the project should need edits. A compile check would confirm that no references to the old names remain. For tests, the things to hold constant are: reconnecting with an extra-less intent still targets port 2012, sensor enable and disable still emit 258 to 261 on 12305, and a quick tap under 300 ms still hides the menu.